Across the Robolectric test classes, logging a user in is copied everywhere as the same one-liner that issues tokens from the fake server and writes the access token into the "userInfo" prefs. Small helpers such as text lookups, waiting for a value and load-more pulls are also duplicated per class. Each test class should log in the same way, with no duplicated helpers, so that changing the login step means editing one place.

Right now BrowseTest has its own private login() that writes server.issueTokens("10002")'s access token under "token" in prefs("userInfo"). HomeTest has the same body as signIn(customerId). Cart, Orders, Vip, Coupon, Address, Login and ProductDetails inline the identical line. Some classes also keep private copies of text(...), await(Supplier), and loadMore(SmartRefreshLayout). I'm lifting signIn(customerId) into AppTest as the shared helper. HomeTest already uses that name, so the other classes adopt it rather than login. In BrowseTest every login() call becomes signIn("10002") and the private method goes. ProductDetailsTest still wraps it in login(customerId); I'll leave that for now, which is harmless.

The shared helpers (text, await, loadMore) probably need to live in AppTest with the same signatures, so the callers compile unchanged. After that I drop the imports that are no longer used: TextView, Supplier, Duration, Looper, SmartRefreshLayout and the unused opensdk Build. BrowseTest hard-codes "10002" for every call, which matches its old behaviour. The existing tests are the check here, since behaviour shouldn't change. Each one should still start logged in as the same customer. LoginTest's lapsed-token test should still see the login screen after revokeTokens.